The scan wave view has three display and touch bugs. Ring alpha is bumped one step too high, so rings never fully fade at the edge. Newly placed device icons can overlap existing ones, because the placement loop never checks for collisions. A cancelled touch is treated like a tap and reports a device click. Rings should fade cleanly, icons should not overlap, and only real taps should select a device.

Ring alpha comes from a linear falloff, 0xff minus the scaled distance from minRadius to maxRadius. It then gets an unexplained increment. At maxRadius that pushes alpha from 0 to 1, and at minRadius it pushes it past 0xff, so I drop the increment. In the placement loop, `devices.forEach { it.rect.contains(device.rect) }` throws away its result. The loop never stops early, and the last random position is kept even if it collides. I want to stop as soon as the candidate rect intersects no existing rect. `none` with `intersects` expresses that directly. `contains` is the wrong test anyway, since a partial overlap still overlaps. If every attempt collides, the loop probably still ends with an overlapping spot. That needs a look.

In `onTouchEvent`, ACTION_CANCEL shares the ACTION_UP branch. So a gesture taken over by a parent, such as a scroll, still fires a device click. Only ACTION_UP should report a device. Tests should pin down three things: alpha is 0xff at minRadius and 0 at maxRadius, placed rects never intersect when free space exists, and a cancel event triggers no callback.